The image downloader leaks and misreports state. If a download is cancelled, or cancelled while it is still being set up, the request can stay queued and the completion receiver stays registered. The receiver also outlives the activity when it is destroyed. The loader claims to be finished right after it starts polling, but on success and failure it only flips that state after posting the result. URLs with no extension in their last path segment produce odd names such as "…​.null". Cancelling, finishing and destroying should all leave nothing behind, and saved file names should be sensible.

Today `ImageDownLoader` enqueues a `DownloadManager` request, registers a completion receiver on the activity and tracks progress with a status object and a polling timer. The receiver unregisters itself only when a matching broadcast arrives while a status object exists. `cancel` removes the download from `DownloadManager` and sets `cancelled`, but it leaves the receiver and timer in place. If cancellation happens during setup, the code returns early, and its own comment admits the request is still enqueued and the receiver still registered. Nothing ties the receiver to the activity lifecycle, so a destroyed activity keeps a registered receiver.

The `finished` flag is also wrong in two ways. After the branch that either starts polling or posts a FAIL status, `finished = true` runs unconditionally, so a download that has only just begun polling is already marked finished. In the receiver and in the polling STATUS_FAILED path, the flag is set after the event is posted. Anything reacting to that event, probably including code that checks whether the loader is done, still sees it as unfinished. I'll set `finished` before posting in both places and move the trailing assignment into the failure `else` branch only. The STATUS_FAILED branch also never stops the timer, unlike the neighbouring branch that calls `cancelCheckTimer()`. It should.

For teardown I want one idempotent helper, `releaseReceiver`, that cancels the check timer and unregisters `downloadReceiver`. Unregistering a receiver that is already gone throws, and this helper can run from several paths: cancel, early-cancel during setup, activity destroy, and after the receiver has already unregistered itself. So I'll wrap the unregister in `runCatching` rather than track a separate "registered" flag. `cancelCheckTimer` already nulls the timer, so repeat calls are harmless. I'll call the helper from `cancel` and from the setup-time cancel path. In the setup path I'll also remove the enqueued `downloadId` from `DownloadManager`, so a cancelled request really disappears.

To cover activity destruction I'll add a `LifecycleEventObserver` that calls `releaseReceiver()` on `ON_DESTROY`. Lifecycle observers must be added on the main thread, and this setup may run off it, so the registration goes through `activity.runOnUiThread`. I could have the caller unregister on destroy instead, but that pushes knowledge of the receiver out of this class. Observing the lifecycle keeps it self-contained. I still need to check that the observer isn't added repeatedly if a single loader starts several downloads.

For file names, taking everything after the last "." of the whole URL breaks for URLs with a dot in the host but none in the final segment. That returns a chunk of path as the "extension". I'll take the last "/" segment first, then the text after its last ".", defaulting to empty, which the existing `TextUtils.isEmpty` check maps to null. The destination name then appends ".ext" only when there is an extension, instead of interpolating a possible null into "timestamp.null".

A test should pin down several things. Cancelling before setup completes removes the request and leaves no registered receiver. Cancelling mid-download unregisters the receiver and stops the timer. Destroying the activity releases the receiver without throwing, even if it was already unregistered. `finished` is false while polling and true when the success or failure event is delivered. STATUS_FAILED stops the timer. Extension extraction handles "host.com/path/image", "a/b.png" and a query-free plain name, and a URL without an extension yields a bare timestamp file name.